When SDK initialization fails during setup, for example because the app's package info can't be read, the game is never told. The SDK also stays stuck as if it were still initializing, so a later initialize call can't succeed. A failed setup should report an initialization-failure event to the game and leave the SDK ready to retry.

In ModuleManager's initialize path, `new Initialize(activity)` runs inside a try. Any exception is printed with printStackTrace and otherwise swallowed. Per the field comment, this class sets mInitialized to 1 when initialize starts, probably before that try. Only setInitialized moves it to 2, and within this class only exit confirmation resets it to 0. So a setup exception leaves the state at 1 forever. The game gets no callback, and further initialize attempts are probably rejected as already in progress.

The catch block is the one place that knows setup failed, so I'll reset mInitialized to 0 and post event 2 on the EventBus with code -1 and the message "初始化失败". I'll also update the field comment so 0 covers a failed setup. A test should make the package info unreadable, call XSDK.initialize, and expect {2, -1, "初始化失败"}. It should then restore the package, call initialize again, and see event 1 arrive, which proves a retry works.